The "demon" mob effect and the procedures it runs have unreadable placeholder class names, so the code is hard to follow or search. Give the effect class, and the procedures it calls when it starts, on each tick and when it ends, names that say what they are. The saved registry ID "demon" must stay the same so existing effect instances still load. The loader test should keep passing against the renamed class.

The effect registered under "sao_mod:demon" is built by GhhghghghghMobEffect. That class hooks three procedures. On the start-of-effect hook (m_6385_) it calls a long procedure whose name reads as the end of the effect. On the tick hook (m_6742_) it calls GggghfhProcedure. On the end hook (m_6386_) it calls one whose name reads as a per-tick action. So the names are noise, and two of them point to the wrong hook. I am renaming by role, keeping the existing call wiring as it is: DemonMobEffect for the effect, and DemonEffectStartsProcedure, DemonEffectTickProcedure and DemonEffectEndsProcedure for the procedures. That makes each name match the hook that calls it.

The DEMON RegistryObject keeps the name "demon". Its comment warns that changing the registry name would stop saved effect instances from loading, so only Java identifiers move. The procedure classes need renaming in their own files, and any other references to them probably need a search. SaoModModMobEffects now builds the new class. In the test I only swap the import and the class in assertInstanceOf. The test should still check that the entry looked up by "sao_mod:demon" is an instance of the renamed class. That covers both the rename and the unchanged ID.